On the offline payment screen, two things go wrong. After adding a fee, the cart list does not refresh to show it. Second, if the user declines the prompt to switch Bluetooth on and later turns it on from quick settings, printing the receipt to the stored printer fails. The cart should list added fees right away, and the receipt should print to the stored printer even when the Bluetooth prompt was declined.

In updateListData, the count and button visibility come from cart, but the list refresh calls notifyDataSetChanged on feesAdapter. The cart ListView is backed by mCartAdapter, so it never learns the cart changed and keeps showing stale rows. I'll notify mCartAdapter there. In a test, after adding one fee, the ListViewCatalog count should be 1.

For printing, onStart only creates the printer service when Bluetooth is already enabled. Otherwise it requests enabling, and the service is created in onActivityResult once the user agrees. If the user cancels, mService is never built, so connectPrinter dereferences a null mService when it calls mService.connect. I could create the service on cancel as well, but the radio is still off at that point. The smallest fix is to build it lazily in connectPrinter via KeyListenerInit when mService is null, right before connecting. I'll update the onStart comment to match. A test should disable Bluetooth, decline the request, re-enable it, pay the uniform, press print, and expect the receipt to print.